The message screens listen for button taps through an in-house clicks helper, ViewClicks. Meanwhile the text-field changes in the same code already come from the RxBinding library. We want every tap stream on the message details, reply, list and sent-success screens to come from the same standard library, so there is one binding source to maintain. Throttling and threading should behave exactly as they do now.

In this fragment, onStart builds the submit tap stream from ViewClicks.clicks on binding.submitButton. It throttles with throttleFirst at 100 ms on the main thread, observes on the main thread, and takes the latest value from errorRelay through TaggedHandler. It then hands off to IndexedCallback. The reply fragment already imports RxTextView from rxbinding3 while its button taps still go through ViewClicks. That mix is the inconsistency I want gone. RxView.clicks also returns an Observable of click events. So I can swap only the source and keep the rest of the chain unchanged: the throttle window, the schedulers, the withLatestFrom pairing and the callback. I don't want to write a wrapper or move the throttling into a shared helper. That would change more than the task asks for.

The same one-for-one swap applies to the reply, list and sent-success fragments, and to whatever other files still import clicks.ViewClicks. I still need to search for the remaining usages. After that I can decide whether ViewClicks can be deleted. The project also probably needs an rxbinding3 view dependency, and that needs a check. A test should confirm two rapid taps within 100 ms produce a single callback. It should also confirm that, as the nearby comment says, a tap carries the latest errorRelay value.